The screen lifecycle observer, along with the other car screens in this package, talks to the car app library through short, meaningless names such as v_2, h_2, t_2, appManager.c and a bare B.UpdateListener import. It also uses casts on getCarService that are not needed and keeps temporaries that serve no purpose. This makes the start/stop pairing and the host redraw request hard to read and hard to check. The code should use the library's readable API names. Behaviour must stay exactly the same: the update listener is registered on start and unregistered on stop, and the host is asked to invalidate once the screen is started.

Today onStart takes the screen's updateListener into a local of type UpdateListener and adds it to EventChannel.listeners. If the lifecycle is at least STARTED, it casts getCarService(AppManager.class) to AppManager, reads the dispatcher from field c, and hands a t_2 built from it, "invalidate" and MessageArgs(4) to h_2.d. onStop removes the same listener through another local. Nothing here is wrong in behaviour. The trouble is that the opaque names hide what the call is: a remote "invalidate" call dispatched to the host.

I want to swap these for the named forms. That means RemoteUtils.dispatchCallToHost with a RemoteCall built on appManager.hostDispatcher, and getCarService used without the cast, since it returns the requested type. Once the locals are inlined and the listener is used directly, the UpdateListener import is no longer needed. I will keep the MessageArgs(4) argument and the "invalidate" strings exactly as they are, because I am not sure what the 4 means and this is meant to be a rename only.

The same renaming has to happen in the sibling classes so the package stays consistent. ChannelSelectListener's pop, ChannelListScreen's ItemList, Row and ListTemplate builders, and PttScreen's MessageTemplate and Pane builders all need it, and the builder field names have to line up. A test should check three things. A start followed by a stop leaves EventChannel.listeners unchanged. One invalidate call reaches the host when the state is STARTED. No invalidate call is sent when the state is below STARTED.